J65, the standard (start) screen choice, only really exists in the Fullrate brand's build, where settings show the standard-screen row. Today the dashboard settings test covers it in the default build. It asserts that the row is hidden there, then opens the chooser activity directly. That never proves a user can reach the chooser from settings in the brand that offers it. J65 should be checked where it lives: in the Fullrate build, from the visible settings row through to the chosen module opening on the next start. The default build's settings test should cover only J66–J71.

Right now SettingsTest carries a test, standardScreenChoiceOpensOnNextStart, that runs in whatever build DashboardTestBase uses by default. It signs in with voicemail, do-not-disturb and call queue, and seeds a dashboard in which callTransfer is teased. It opens settings and asserts that R.id.standardRel is GONE, with a comment saying only Fullrate offers the choice. It then calls start(StandardScreenActivity.class) directly. From there it reads the list rows, picks "Do not disturb", checks the startupScreen preference and the active markers, and finally checks that launch() resolves to DoNotDisturbMainActivity. So half the test proves the feature is absent and the other half bypasses the settings entry entirely.

The cause is that the test harness had no way to run under another brand's build. Other test classes are now switching builds with @RunWith(BuildRunner.class) and @BuildRunner.Build(...). The tablet switchboard test, for example, is pinned to the switchboard build. That makes it possible to move J65 into its own class bound to the Fullrate build. There the test can assert standardRel is VISIBLE, click it, and follow the started activity to StandardScreenActivity. I could instead annotate just this one method in SettingsTest with the Fullrate build. But the build is chosen per class through the runner, and the rest of SettingsTest (J66–J71) belongs to the default build. A separate class keeps each class on one build.

In SettingsTest this means deleting the test and the imports only it used: ListView, StandardScreenActivity, DoNotDisturbMainActivity, ArrayList and List. Arrays stays because other tests still use it. The class comment changes to J66–J71 and points to where J65 now runs. The prefs() helper stays for the remaining tests. The new class reads PreferenceManager.getDefaultSharedPreferences(app()) itself, since it does not extend SettingsTest.

The edge cases carry over unchanged into the moved test. Teased modules (callTransfer) and modules that cannot be a start screen (callQueue) must not appear. Dashboard is the initially active row. After the click, the chosen row carries the active image and Dashboard's row no longer does. The next-start check needs clearNextStartedActivities before launch() so that stale intents from the chooser do not get read as the start screen. The default build probably no longer has any check that standardRel stays hidden. That loss is acceptable, but it is worth a look whether another test should keep that guard.

The new test should pin down the full user path in Fullrate. The row is visible, clicking it opens StandardScreenActivity, and the rows are exactly "Dashboard *", "Voicemail", "Do not disturb". Choosing index 2 stores "doNotDisturb" and moves the marker. A fresh launch intent then targets DoNotDisturbMainActivity.